The toast helper in Audio177987 copies the shared `toast` field into a local alias, `toast_1`, and then writes it back. That makes a small method harder to read than it needs to be. Please simplify it to use the field directly. Behaviour must not change: one Toast is reused, so quick repeated taps replace the text instead of queueing up.

Right now the method checks that `text` is non-null and non-empty. It then copies the `toast` field into a local `toast_1`. If that local is null, it creates a Toast with `Toast.makeText(this, "", Toast.LENGTH_SHORT)` and stores it in both the local and the field. If the local is non-null, it sets the text and calls `show()`. The alias adds nothing. The method is probably only called on the UI thread, since it creates a Toast, so a single read of the field gives no real protection. It only doubles the names a reader has to track.

I'll work on `toast` directly: create it when it is null, then set the text and show it if it is non-null. I'm keeping that second null check even though `makeText` is not expected to return null, because removing the check is a separate decision. The empty-text guard and the comment stay. A test should check that two calls with different text reuse the same Toast instance and that the last text wins. It should also check that null or empty text creates and shows nothing.